Running "afk message others <player> set" without any message text does not behave like other incomplete commands. It should reply with the usual "Please include more arguments!" notice and the usage text, for both console and player senders. It should not go on to set a message for the target.

Right now the "others" branch checks whether args[3] is "set" or "s". It then builds the message by concatenating args from index 4 up to args.length. When the sender stops right after "set", args.length is 4, so the loop never runs. The code goes on with an empty string as if that were a real message. The other incomplete forms, such as "afk message others Bob", already answer with notarget and return false, and that is probably what prints the usage line. So the fix is the same early guard: when args.length equals 4, send notarget and return false. It goes in both the player branch (player.sendMessage) and the console branch (sender.sendMessage), in each copy of the plugin class.

Tests should cover "afk message others Bob set" from the console and "as Alice afk message others Bob set" from a player. Each should expect the "Please include more arguments!" line followed by USAGE, with the player's output prefixed by [Alice]. The existing permission-denied case for Bob should stay last.